Client actions address views and perspectives through bare one-letter literals such as "i", "e", "g" and "a". Nothing says which screen a letter means, and a typo only fails at runtime. Replace these magic strings with named, shared identifiers so every action refers to views and perspectives consistently and readably.

In EnvoyerEtatGrilleSalleAction, after sending the grid state message, I look up the room player list model with getModele("i"). If it exists, I update the local player's remaining cell count and return a MajVueRetour for "i". If it is missing, the method returns null. The same letter appears twice, and the other actions follow the same pattern: "e" for the global chat, "g" for player chat, "d" for the solo grid, "b"/"c"/"k" in SeDeconnecterAction, and "a" for the home perspective. The cause is simply that no central naming exists.

I'll reference constants from a VuesIdsInterface and a PerspectivesIdsInterface in the coordination package. Local constants in each action would still scatter the mapping. The values must stay exactly the letters in use now, because view registration probably still keys on them; the registration side needs a look. Behaviour, including the null branch here, is unchanged. A test should check that each constant equals its former literal, and that this action still updates the player list view when its model exists.